The playback sort-order dialog, playbackSortDLg, uses names borrowed from equalizer code. Its private button class is called EQButton, and the row number label is called eqModeLabel, although neither has anything to do with equalizer modes. Anyone reading or maintaining the dialog is misled about what these pieces do. The names should describe sort order instead. Behavior and layout must stay exactly the same.

The dialog builds one horizontal LinearLayout row per entry in SortNums. Each row has a TextView showing the 1-based position and a button whose text comes from pvSortStr(SortNums[i]). The button's id is set to its index. The buttons are instances of a private inner class EQButton that extends Button and are stored in the wButton array. The label variable is eqModeLabel. Both names are probably left over from equalizer dialog code. The songinfoDLg class has its own unrelated private EQButton for color buttons, which adds to the confusion. I'll rename the inner class to SortButton and the label to orderLabel, since the label holds the row's order number.

Because the class is private and inner, the rename only touches the wButton field type, the array allocation, the per-row construction, and the class declaration with its constructor. Any other uses inside this file, such as click handlers typed on EQButton, still need checking so nothing is left referring to the old name. I'm keeping the class rather than switching to plain Button, so that any added behavior it carries is preserved. I'm renaming songinfoDLg's copy separately, to ColorButton. No logic changes. A compile, then opening the dialog to confirm the numbered rows and button labels look the same, is enough verification.